The request-publishing screen is hard to read and maintain. It keeps its own `context` field that duplicates one the base activity probably already provides. Several fields have names that say nothing about their job: a counter called `aa`, a flag called `istrue` and a text view called `mTextView02`. The same duplicate context field also appears in the sibling request screens.

Please tidy this up without changing behaviour. The count-up animation, the rotating teacher message and the stop-on-close logic must work exactly as they do now. The cleanup is about readability: the next person to touch these screens should be able to see what each piece does.

Right now the activity declares a private `Context context` and assigns it `this` in `onCreate`. Other screens in the same family do the same thing. In `ActivityText`, the code still calls `Toast.makeText(context, ...)` and `MDMUtils.isNetAvailable(context)` once the local declaration goes, so a `context` member must already come from `BaseActivity`. That means the subclass field only shadows the inherited one. Removing the field, its assignment and the `android.content.Context` import lets any remaining uses resolve to the base field. I still need to check in `BaseActivity` that its `context` is set before the subclass `onCreate` body runs, because `setView()` and `dingWei()` come right after `super.onCreate`.

The names are the second problem. In the `what == 0` branch of the handler, `aa` is compared with `number`. While `aa <= number`, the handler shows `aa` and then increments it, and it reposts itself with a 50 ms delay. Otherwise it shows `number`. So `aa` is really the value currently on screen, and I'll call it `shownNumber`. The flag `istrue` controls the `while` loop in the background thread that sends a `what == 1` message and then sleeps; the existing comment puts that at every 2 seconds. It is cleared in both `finish()` and `onDestroy()`. That makes it a "still rolling" flag, so `isRolling` fits. `mTextView02` is the `AutoTextView` found by `R.id.teacher`, and it receives the "…应邀了…的学习请求" HTML. Naming the field `teacher` matches the layout id, so searching for one finds the other.

I'm keeping the handler-plus-`Runnable` structure and the busy background thread as they are. Switching to a single `postDelayed` loop for the rotation is tempting, but it would change timing and lifecycle behaviour, and this task is about readability only. For the same reason the comparisons stay exactly as written. `shownNumber <= number` still means the last value shown is `number` itself, and the next tick falls into the else branch. The comment saying that clearing the flag does not stop the `what == 0` counter loop stays true, so I only update the names inside the comments.

Two edge cases come straight from the code. First, `number` starts at 0, so the first tick shows 0 and increments, and the following tick lands on the else branch. Second, `instance` is a static reference that `ActivityText` uses to call `ActivityRequestTxt.instance.finish()`. My override of `finish()` still clears the flag after `super.finish()`, so that external call keeps stopping the rotation thread. Both fields stay `public`, so I have to search the project for outside reads of `aa` or `istrue`. Any that exist need renaming too, or the build breaks.

In the sibling screens `ActivityVoice`, `ClassRequestActivity` and `ActivityText` I'll drop the duplicate `context` field and its assignment in the same way. In `ClassRequestActivity` the field is `public`, so I'll check that no other class reads it. While I'm in `ActivityText`, I'll replace the magic `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same duration, just named. In `ClassRequestActivity` I'll rename the loop capture `tmp` to `cell`, since it indexes the grid cell whose background and text colour get toggled.

Nothing observable should change, so a test should pin down current behaviour. With `number` set to some N, the counter text should end at N and stop rescheduling. The `teacher` view should get the formatted request message when a rotation message arrives. After `finish()` or `onDestroy()`, the flag should be false so the rotation thread ends. Toasts and network checks in the sibling screens should still work using the inherited context.